The run tracker screens (map and treadmill) no longer line up with their layout bindings. The shared base tracker declares that its audio-runner binding is one generated binding type, while the map and treadmill screens return another. The map screen also still refers to an old binding name. The module should build again, and all tracker screens should agree on one audio-runner binding type.

Right now `BaseRunnerTracker` declares `abstract fun getBinding(): RunTrackerBinding`. `RunTrackerMapFragment` and the treadmill fragment override it to return `RunTrackerAudioRunnerBinding`. Generated binding classes are unrelated types, so that override is not a valid covariant return, and the code cannot compile. The map fragment also types its `binding` as `RunTrackerMapBinding`. The layouts probably now follow a fragment_/include_ naming scheme, so the generated classes are probably `FragmentRunTrackerBinding` and `IncludeAudioRunnerBinding`. I'll point the base signature, both overrides and the map fragment's field at those names. I considered making the base class generic over the binding type, but every screen returns the same included audio-runner layout, so one concrete type is simpler.

The fragments still read `binding.runTrackerAudioRunner`, and the map fragment still reads `binding.runTrackerCountdownText`. I need to confirm that the renamed fragment layout keeps those ids and that the include still points at the audio-runner layout. Any inflate or bind calls and other references to the old binding classes elsewhere still need a look. A test should pin down that the map and treadmill fragments inflate, that `getBinding()` returns the included audio-runner binding, and that `getTitleView()` resolves to the countdown text.